The GUI tests reach the shared running application through two separate helper classes, UnlicensedApp and RunningApp. Each test has to know which helper holds which method. I want one test fixture that these tests use throughout, with clearer names, so new GUI tests are simpler to write.

Today AboutDlgTest gets the application from UnlicensedApp.get() and runs its dialog inspection through UnlicensedApp.onEdt. Other tests also mix in RunningApp.dialog, button, find, write, addRoom and drain. Nothing is wrong with how the tests behave. The problem is that the helpers are split across two classes, so some tests import both and have to remember which class owns each method. I'm merging them into a single AppFixture with app(), onEdt, dialog, button, find, write, room and flush. room replaces addRoom and flush replaces drain, because the new names say what the call does. I'm renaming rather than keeping the old classes as forwarders, so there is only one way to do each thing.

In this file the change is only the import and two call sites. The behaviour should stay the same: the dialog is still built on the EDT, its buttons and icons are collected, and then it is disposed. Every other test that uses the old helpers has to move at the same time, or the build breaks. Where the old helpers live and who else calls them still needs a look. No new test is needed. The existing suite passing unchanged is what proves the fixture is equivalent.